The visibility toggling in ContentToggleHandler, and in many other UI classes across the family and contract screens, passes bare integers like 0 and 8 to setVisibility and compares getVisibility against them. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible, and several spots carry comments just to explain this. The values should be written as the named Android visibility constants so that intent is readable and the code stays in step with the platform API. Behaviour must not change: the same views show and hide in the same conditions.

Right now toggleContent in ContentToggleHandler checks whether the content TextView's visibility equals 8. If it does, it switches the unfold icon to solid_triangle_up and sets content, contract_effective_time_title, contract_effective_time_text and Contract_name_title to 0. Otherwise it switches the icon to solid_triangle_down and sets those same four views to 8. The logic is right, but the literals hide what it does. Reading "== 8" tells you nothing unless you already know that 8 is View.GONE and 0 is View.VISIBLE.

The fix is to replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with exactly those values, so the bytecode and behaviour stay the same. I considered a small helper such as setVisible(view, boolean) or a loop over the four views, since the code repeats itself heavily. I am keeping that out of this change. A straight constant swap is trivially checkable as behaviour-neutral, and the same pattern has to be applied across many other classes consistently. A refactor of structure can come later. The file already takes a View parameter in toggleContent, so the View import is probably present already, but I should confirm it compiles.

Elsewhere the same replacement applies. GameCardBinder compares getVisibility() == 0 for the divider logic. FamilyInfoAdapter uses 4 for the bulletin date, which must become View.INVISIBLE and not GONE, because the date has to keep its space. SearchResultObserver assigns the value into a byte local. View.VISIBLE and View.GONE are int constants, but their small constant values should still narrow into the byte without a cast. I will confirm that class compiles, and it needs an android.view.View import, as does HeaderVisibilityObserver. The comments that explain what 0 and 8 mean become redundant, but I can leave them for now. Other toggling sites likely need the same treatment, and I should search for setVisibility calls with numeric arguments.

Since nothing functional changes, a test should pin down the toggle itself. Starting with content GONE, one call should make all four views VISIBLE and set the up triangle. A second call should make them all GONE with the down triangle. For the adapter, an empty announcement should leave the date INVISIBLE, not GONE.